This control view imports its view resource IDs under a local alias, while every other resource holder in the file (colors, drawables, layouts) goes by its own name. Because of this, searching the project for the real name misses every use in this class, and readers have to map the alias back to its source. I'd like the class to refer to those IDs by their real name everywhere, in line with the other resource imports. This should be a pure naming cleanup. Which listener fires for each box, the seek bar ranges and the reset behaviour must stay exactly as they are.

Right now the class reaches the view IDs for makeupStrength, eyeSize, faceSlim, mouth, skinTone and nose through an import alias. These IDs are used in several places. The init/reset path pushes the makeup strength level to the listener, seeks the bar and marks that box as checked. A chain of if/else checks sends each group ID to its own listener method. The seek bar logic gives skinTone and nose a centred -50 to 50 range. updateDefaultSkinBeauty resets all six levels, pushes them out, and then re-seeks the bar for skinBeautyId. Two smaller update routines re-apply the levels for a subset of the boxes.

The problem is only about readability and tooling. ColorResIds, DrawableResIds and LayoutResIds are all imported under their own names, so this one alias stands out. It also means that looking up usages of ViewResIds by plain text search misses the uses in this file. Nothing is wrong at runtime. The fix is to drop the alias from the import and spell out ViewResIds at every place that currently says ViewIds.

There are other ways to do this. I could import each member on its own so the call sites read just makeupStrength and so on. But names like mouth or nose are generic enough to clash with locals or parameters, and they would no longer show that they are resource IDs. I could also keep the alias and note it in a comment, but that leaves the search problem in place. Qualifying with the real object name is the most explicit choice and matches the rest of the imports, so I'm going with that.

Since the alias is going away, every ViewIds reference in the file has to be replaced. Any one I miss becomes an unresolved reference and the build fails, so the compiler will catch anything I overlook. I still want to scan the whole class, including the parts I'm not editing directly, for stray ViewIds uses. I should also check that nothing else in the class or its scope is already called ViewResIds, because that would make the unqualified name ambiguous. Other files have their own imports, so they shouldn't need any change. It's still worth checking whether any of them copied the same alias pattern, in case we want to clean those up the same way.

The behaviour has to stay identical. The existing comments depend on that: the one saying the listener is still null during init, so the makeupStrength push only matters when reached through reset(), and the one saying that with skinBeautyId at -1 the bar is left alone. Both still hold, because the order of statements and the null-safe calls stay the same. Only the qualifier in front of the ID changes. The fifth and sixth boxes are still made visible before their levels are pushed, and the mix of !! and ?. on the listener stays as it is.

For tests, a clean compile is the main safeguard. If there is a test around this view, it should confirm a few things. Each group ID should still reach its matching listener method: makeupStrength to onMakeupStrengthChanged, nose to onNoseChanged, and so on. skinTone and nose should still get the -50 to 50 range. updateDefaultSkinBeauty should still reset all six levels and then push them to the listener. These checks show that the rename changed no mapping.